The hot splash ad crashes with a NullPointerException when an ad arrives without an ad provider. The ad should still render with whatever it has, such as its title, description, layout visibility and skip button, and skip only the provider-supplied images and video. That way a missing provider no longer takes down the splash screen.

In the rendering path of HotSplashAdImpl, every branch dereferences adProvider unconditionally. For material type 20 it calls loadMaterial with the provider's image and video URLs and sets materialImage from getIconDrawable. The other small-layout branch loads the provider image into iconView. The large-image branch loads it into imageView. A comment even states that rendering requires a provider. So any ad delivered without one throws before showSkipButton and the rest of the display logic run. I want everything that doesn't depend on the provider to proceed: visibility toggles, the title truncated to 8 characters and the description to 15 from material, and the skip button.

The simplest fix is to guard each provider call individually rather than return early. An early return would leave the splash half set up with no skip button. I also update the stale comment. With no provider, the image views are made visible but stay empty, which I accept. A test should render type-20 and non-type-20 ads with a null provider and assert no exception, that the title and description texts are set, and that the skip button is shown.